InboxRoute's equals compares its box, accountId and folder through the helper X2.j_2.a, whose name says nothing about its purpose. The comparisons should read plainly as null-tolerant equality checks, matching the other model classes, so the equality logic is easy to follow and review.

Right now InboxRoute.equals casts the other object and then compares box, accountId and folder in turn with X2.j_2.a, returning false on the first mismatch. That helper is used the same way elsewhere: X2.j_2.a for field equality and X2.j_2.e for non-null parameter checks, in classes like Inbox, Rule, SignatureDefaults and NewFolderAction. The name j_2 is unclear, but at these call sites it behaves as a two-argument equality that probably tolerates nulls. I want to spell it out as kotlin.jvm.internal.Intrinsics.areEqual so a reader sees what is being compared and how.

I keep the early-return structure and the field order as they are, changing only what each comparison calls. The sibling classes move to Intrinsics the same way, and AdjacentMessageFinder swaps its unclear types for the Kotlin, coroutine and Compose types they stand for, so naming stays consistent. Intrinsics.areEqual tolerates nulls on either side, and I should confirm j_2.a behaves the same way before relying on the swap. A test should check that routes with the same box, accountId and folder are equal, including null fields. It should also check that a difference in any one field makes them unequal.